The bitmap save helper in BitmapUtils is named saveBitmap2, a name that suggests an older saveBitmap exists or that this one is a variant. It is the only general save entry point, so it should carry a plain name. Callers would then read clearly alongside the cleanup of other unclear local names.

Today BitmapUtils exposes saveBitmap2(context, bitmap, format, storageDir, fileName, compressionRate). It writes the bitmap into a file under storageDir and returns the path. A write failure is only logged, and the path is still returned. saveBitmapAsPng delegates to it with PNG, a generated file name and quality 100. The "2" suffix carries no meaning, so I rename the method to saveBitmap and keep the signature and behaviour exactly as they are. I am not adding an overload or a deprecated alias, because the callers are all internal and can simply move to the new name. A leftover alias would keep the confusing name alive.

The rename has to reach every call site, or the build breaks. That means saveBitmapAsPng here, DetailActivity's download path and CropActivity's background save, and I still need to search for any others. Other renames in this pass are local only, such as trainUrl becoming imageUrl or iconUrl, and mImgAapter becoming imageAdapter. Behaviour does not change, so a test only needs to confirm that saving still writes the file and returns the same path.